Several end-to-end tests repeat the same matcher for a bottom-bar tab, built from text plus the Tab role. Some also carry identical private copies of the route lookup and the settled system-back. Tests should share one definition of each, so that a change in how tabs, routes or back work needs a fix in only one place.

In FlexibleCalendarPickerTest, the click on the Requests tab builds its matcher inline. It combines hasText("Requests", substring = true) with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Tab, which is why it imports Role, SemanticsProperties, SemanticsMatcher and hasText. DeveloperSettingsTest and OfflineClockFormTest build the same matcher the same way, and HomeScreenTest wraps it in its own tab helper. OfflineClockFormTest and HomeScreenTest also each define private route and back functions with identical bodies. I'll move these into the shared test utilities next to browse and await. There, route becomes a top-level internal function, back becomes an extension on ComposeTestRule so it can call waitForIdle itself, and the tab matcher becomes an internal isTab(label).

Here I'll call the new matcher and drop the four imports that become unused, keeping the substring match and the tab role exactly as they were. The other tests change the same way, and OfflineClockFormTest and HomeScreenTest call compose.back(activity) in place of their private back. HomeScreenTest probably keeps its Role and SemanticsMatcher imports, because it still matches Role.DropdownList directly. The behaviour of the tests should not change, so the existing tests passing as before is the check that matters.